The network models in app.network.model2 mark their JSON field names with an annotation that Gson, which handles our JSON, probably does not recognize. Those names may then be lost when code is shrunk or renamed, and parsing fails silently. The field-name mapping should be honored by Gson directly.

Right now MessageNetworkModel and its nested SenderNetworkModel put @NameAlias from the annotations package on every property: id, sender, text, source, status and createdAt, plus the sender's id, fullName and callSign. Gson probably ignores that annotation and falls back to the Kotlin property names. That works only while the properties match the wire keys and are not renamed, for example by minification. Gson's own SerializedName does the same job and is read natively, so I'm replacing the import and every @NameAlias with it and keeping each JSON key string exactly as it is. I'm choosing this over writing a custom naming strategy or keeping the alias and teaching Gson about it, because that would add code for no gain.

The sibling models get the same swap. These are JsonRpcDefaultMessage, the sent, received and found JSON-RPC wrappers, and MessageSentNetworkModel. In those, methodName maps to "method", which is the one place where the key differs from the property name. Whether anything else still imports annotations.NameAlias needs a check, as does whether the Gson dependency is declared. A test should deserialize a sample messages-found payload with nested sender fields. It should also check that a "method" key fills methodName.